On the recommend page, inserting the filter-types strip or the channel list strip crashes with an IndexOutOfBoundsException when the list holds fewer items than the intended insertion position. A short list should still show the strip, placed at the end, instead of crashing.

In RecommendItemsBuilder, both special blocks are placed with items.add(currentPosition, ...). The type 6 block carries filterTypes and the type 7 block carries channels. An existing comment even notes that this add throws when fewer than currentPosition items exist. That happens whenever the fetched content is short. The type 7 path hits it only when channels.size > 1, so both branches need the same guard. I clamp the index with minOf(currentPosition, items.size). The block stays at its intended slot when there is room and is appended otherwise. The alternative would be to skip the insertion when the list is short, but then the strip disappears on sparse pages, which defeats its purpose.

The clamp is only an upper bound. It assumes currentPosition is never negative, and I should probably check where that value comes from. Tests should build lists that are shorter than, exactly equal to, and longer than currentPosition. They should assert there is no crash, that the block lands at min(currentPosition, size), and that the block is still absent when filterTypes is empty or there is only one channel.